The review screen drives its loading overlay with bare numbers (1, 2, 3, 4) passed to showWithState, so nobody reading it can tell which state each call means. Calls should say which state they request, with no change in what the screen displays.

In the review fragment, finishRefresh, showError, showLoading and hideLoading each pass a bare integer to loadView.showWithState, alongside toggling loadView and recyclerView visibility. The meaning of 1 through 4 lives only in the load view class, which makes these calls easy to get wrong and hard to review. The same pattern repeats in the specs, coupons, lottery, category, live list and edit-review screens, so I am treating them together. I will use named constants on LoadBaseView rather than per-screen constants or an enum, because showWithState already takes an int and callers keep compiling.

The mapping has to match the current integers exactly: 1 is LOADING, 2 is NO_DATA, 3 is ERROR and 4 is SUCCESS. I still need to confirm those values against LoadBaseView. Named, it is clear that showLoading requests NO_DATA while finishRefresh requests LOADING. That pairing looks backwards and deserves its own look, but this change keeps behaviour as it is. Visibility calls and their order stay untouched. A test should check that each callback still puts the overlay into the same state value and visibility as before.